The model class for a YouTube search or trending result is called Song2. The name says nothing about what the class holds and is easy to confuse with Song, the model for local tracks. Both are imported side by side in the dialogs test and the player fragment. Readers have to look inside the class to learn that it carries a video id, a title and the other video fields. I want the class to have a name that says it is a YouTube video. Every use in app code and tests should follow, with no change in behaviour.

Song2 is used widely. It is the element type of the lists that BottomDialog, SongListDialog and HistoryDialog fill, and of the lists that SongParser.parseSongs returns. It is the type of the selected item in CommentDialog and PlayerFragment, and it is what SongDatabase stores through saveSong and addSongsToPlaylist. In the same classes, Song stands for a local track, so the "2" suffix is the only thing keeping the two models apart. That is the confusion I want to remove. I am renaming Song2 to YoutubeVideo, because its fields are getVideoId, getTitle and the like. I am choosing a rename over folding it into Song, since the two plainly model different things and merging them would change behaviour. A typealias-style wrapper would also be a poor fit, because Java has none, and a subclass shim would leave two names in use.

This is a pure type rename, so every import, field, local, constructor parameter and generic argument has to move together. That includes the BottomDialog and CommentDialog constructor signatures, the playlist building in ArtistDetailActivity, the songs list and addSongToPlaylist in LibraryDetailActivity, and the selectedYoutubeSong and youtubeEntries fields in PlayerFragment. It also includes method references like Song2::getTitle in DetailPagesTest. Probably SongAdapter2, SongParser and SongDatabase need the same treatment in their signatures, and I still need to check them. I am leaving variable names such as song, songs and newSongs alone to keep the change small.

In the SongListDialogsTest file, only the type names change. The trending test still checks that the known id "vMdw0000001" is skipped, that titles are non-blank, and that the tag map holds each id. The bottom-sheet test still expects the first title to start with the query "Paper Boats". The history test still saves a video with id "vHist01" and waits for the background step. A green build with these tests unchanged in logic is what shows the rename did not alter behaviour.